AccountActivationFragment no longer builds against the reworked authentication code. The shared view model and the password validator are probably now Kotlin, so the old setter and getter calls on them no longer resolve. The fragment's Hilt entry point also depends on bytecode rewriting to reach AuthenticateBaseFragment instead of naming that superclass itself. The screen should compile and behave exactly as before: two required fields, four with the advanced form open, and an optional new password.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends AuthenticateBaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Most of the sibling authentication fragments already extend their generated Hilt_ base, and they are getting the same explicit annotation. So I'll write @AndroidEntryPoint(AuthenticateBaseFragment::class) and extend Hilt_AccountActivationFragment. Injection then no longer relies on the transform, and the real base class stays AuthenticateBaseFragment.

The remaining breakage is at the call sites. setNumberValidateFieldRequire(...) has to become an assignment to numberValidateFieldRequire. Reading validator.newPassword has to become validator.getNewPassword(). This probably means the view model exposes a Kotlin var, and the validator exposes a real function rather than a Java-style getter. I'll check both declarations instead of assuming. The other fragments need the same kind of update, including getDOB, getUsername, getClinicName and the companyId property. SelectHealthCareFragment's move from BaseFragment to the AuthenticateBaseFragment-backed Hilt base needs its own look, because its inherited behaviour may shift.

The logic itself must not move. onCreateView sets the required count to 2. Opening the advanced form raises it to 4 and resets password validation. Closing it clears both password fields, drops the count back to 2 and resets validation again. On Next with the form visible, an empty new password is sent as null. A test should pin down the field count across open, close and reopen, and check that an empty password becomes null. It should also confirm that the fragment's viewModel is still injected once Hilt builds it through the explicit base.